Search hits in the datasource loader still carry their matches in the older subtitle-caption form. That form pairs text with a line plus an unclear extra number, and the captions are pushed onto the hit as one flat list beside a separate caption grouping. The hit should instead record the subtitle ids it opens at. It should also keep its matches grouped by neighbouring subtitles, each caption holding its subtitle id, its text and the highlighted ranges inside it. This lets a hit jump to the right subtitles and show highlights in the right places.

Today `loadHits` fetches the subtitle document, normalizes the html and builds highlight spans with `HighlightSpanParser(...).parse()`. It hands those spans to `lookup.captionBuilder.buildCaptions` and keeps the result as `List<List<SubtitleCaption>>`. If nothing is built, it falls back to a single `SubtitleCaption(text, line, spans, 4)`, where `line` is the last subtitle id from `getSubtitleIds`. The meaning of that trailing 4 is unclear. The result goes onto the hit twice: flattened through `setStCaptions`, and grouped through `captionGroups`. The caption type and the hit's fields are moving to a shape built around the subtitle: id, text, and tokens as offsets into that text.

So I switch the import to `app.captions.Caption` and retype `highlights`. The parser call becomes `findHighlights()`. The builder cuts each marked `span.st` into a caption and groups neighbouring marked subtitles, so the loader only has to consume its output. The fallback becomes `Caption(line, text, spans)`. The id now comes first and the stray number goes away. That argument order is easy to get wrong, because the old constructor took text before line. The hit no longer stores flattened captions. It stores `subtitleIdsList` mapped from each caption's `stid`, and the grouping moves to `hitGroups`. Code elsewhere that reads `captionGroups` or the old caption setter probably needs a look.

A test should pin down several things. For html with marks in two neighbouring subtitles, the hit gets both ids in order and one group. An unmarked subtitle between two marked ones splits them into two groups. When no caption can be built, the hit carries the fallback id and the whole text. The chapter and sermon levels should leave the groups empty.